The hot-tab banner in the home list sets its page-indicator dots through a class reached by the unclear name `a` in package `com.jude.rollviewpager.b`. It should use the RollPagerView library's readable colour-dot hint view, so the code is clear and the dots look and behave exactly as they do now.

Today `HomeHotAdapter` imports `com.jude.rollviewpager.b.a` and calls `setHintView(new a(mContext, ...))` on the `rollPagerView`. With more than one banner it passes white for the current page and 0xB3999999 for the others. With a single banner both colours are `Color.TRANSPARENT`, so no dots show. The name `a` says nothing about what the view is. I will switch the import to `com.jude.rollviewpager.hintview.ColorPointHintView` and construct that in both branches, keeping the same three arguments so nothing visible changes. I am not adding my own indicator class, because the library already provides this one.

I still need to confirm that the library version on the classpath has `ColorPointHintView` with a (Context, int, int) constructor taking the focus colour and then the normal colour. Other files probably use the same unclear import and need the same update. A check should confirm that a multi-banner list shows white and grey dots, and that a single banner shows none.